The factory class that builds Health Connect records, metadata and aggregate requests is nearly impossible to read or maintain. Its types and calls use short names such as a5.c_2, b5.c_2, p_2.g and i4.a_2.b_2.d, with numeric mask arguments, so nobody can tell which record, unit or metadata kind a method produces. Please express it in terms of the named Health Connect client types and Kotlin helpers, with the same records, units, metadata choices and request periods as today, so the code can be reviewed and changed safely.

Right now every method in the companion builds its result through names whose meaning is unclear. createTemperatureRecord returns a c_2 built with a trailing 4. Blood pressure goes through a pressure unit object, g_2.a_2 reached via g_2.c, and a constructor ending in 96, null. Metadata comes from b5.c_2.a_2.d or .b with mask arguments. Parameter checks are p_2.g calls. Reading the class, I can't confirm which record type or unit each method yields without chasing every symbol, and the callers in the manager, converter and utility classes carry the same problem in their signatures.

The cause is only naming. The logic is small and, as far as I can tell, correct in shape. So I want to swap each opaque reference for the Health Connect type it stands for, and keep the behaviour exactly. The mapping I'm working from: c_2 is BasalBodyTemperatureRecord, d_2 is BasalMetabolicRateRecord, f_2 is BloodPressureRecord, g_2 is BodyFatRecord, z_2 is HeartRateRecord with its Sample, g1_2 is WeightRecord, b_2 is Device, b5.c_2 is Metadata, a_2 is AggregateGroupByDurationRequest, and e5.a_2 is TimeRangeFilter. The p_2 checks become Intrinsics.checkNotNullParameter and checkNotNull, and t0_2.c becomes SetsKt.setOf.

Where the old code passed a default mask, I'd rather call the named API than copy the masks. Power.d.a becomes Power.kilocaloriesPerDay. The pressure unit becomes Pressure.millimetersOfMercury. Mass.d.b and .c become Mass.kilograms and Mass.pounds. The body fat value is wrapped in Percentage. The two metadata branches become Metadata.manualEntry for generic equipment and Metadata.autoRecorded otherwise. Both still pass clientRecordId, 0L and the device. The blood pressure constructor gets its two trailing zeros spelled out, and the aggregate request gets an explicit empty set where it took null plus a mask. The feature probe in buildDeviceMetadata becomes HealthConnectClient.getOrCreate(context).getFeatures().getFeatureStatus(8). The code == 2 branching stays as it is. An alternative would be to leave the bodies alone and only add comments, but that keeps the mask arithmetic in place and protects nothing.

There are edge cases I have to keep intact. In createSleepSessionRecord, a null startTime must still give TimeRangeFilter.before(endTime), and otherwise between(startTime, endTime). The period must stay one hour when shouldDisposePeriodically is true and one day when it is false, aggregating StepsRecord.COUNT_TOTAL. In toMass, any resultType other than 8195 or 8208 must still return kilograms of -1.0. createStepsRecord must still produce a zero-span record with a single sample at the given instant. I also notice that createEnergyRecord yields a body fat record and createStepsRecord yields a heart rate record. The names don't match what they build, and that deserves its own look rather than being folded into this cleanup.

Callers need matching updates. HealthConnectManager holds the client field and creates it. HealthConnectDataConvertUtility declares return types and builds Temperature values with celsius and fahrenheit. HealthConnectUtility opens the settings intent and references record classes. All of them should move to the same named types so the signatures line up with the public static wrappers here. Imports for androidx.health.connect.client records, metadata, request, time and unit packages replace the short ones.

A test should pin the observable output. The wrapper methods should return the expected record classes carrying the given time, offset, value and metadata. toMass should give kilograms for 8195, pounds for 8208 and -1 kg otherwise. Metadata for generic equipment should use model "OGSC" and the manual-entry recording method, while other equipment should use auto-recorded. The sleep request should use the right filter and duration for each combination of a null or present start and the true or false flag.